The main screen delegate no longer lines up with the helpers it depends on. Its fragment setup takes a parameter typed with the unclearly named `af` instead of the support library's fragment manager. The login check and avatar loading call helper names that the rest of the delegates are moving away from. Bring this delegate in line with the other delegates so it builds against the shared utilities, and so user and game-role info still shows correctly after login.

Today `addWorkFragment` accepts an `af` and passes it to `fragmentUtil.init` with `tabWidget`, tab 0 and `R.id.main_workarea`. `updateUserInfo` gates on `SharedPreUtil.isLogin()`, and both the user avatar and the game-role head go through `ImageUtil.loadHeadImage`. The sibling delegates are being moved to one naming set: `ImageUtil.loadImage` for every avatar, `initViews` and `getLayoutId` for the lifecycle hooks, and `getUid` in place of `getUserId`. So this file should follow the same set rather than keep private aliases. I'll type the parameter as `android.support.v4.app.FragmentManager`. I'll keep the name `transaction` to keep the change small, even though it now reads oddly. I need to confirm that `fragmentUtil.init` accepts a `FragmentManager`, and that the callers of `addWorkFragment` pass one and not a transaction.

Swapping `isLogin` for `getIslogin` assumes both return the same flag. I'll check that, because a flipped meaning would show a logged-out user's data or hide a logged-in one. `loadImage` may not apply whatever placeholder or cropping `loadHeadImage` did for heads, so the avatar and game head need a visual check. Any test should cover these cases: logged in with a non-null user, logged in with null `userInfo`, logged out, and the game-role branch showing `roleLayout` while hiding `bandingLayout`.